While the baby's updates run in fast-forward, the drop-counting check and the sickness check can end up with a null current time. This happens when the fast-forward clock has not been set yet. Both checks should always work from a real date so that fast-forward updates don't fail.

Right now both the block that counts drops (toy, in arms) and checkSickness take their current time from baby.getDateDuringFastForward() whenever baby.isUpdatesInFastForward() is true. Otherwise they use Calendar.getInstance().getTime(). Fast-forward mode can be switched on before the tick has stored a date, and in that window the getter probably returns null. The time comparisons that follow then get a null Date. The simplest fix is to treat an unset fast-forward clock as "now". That means the fast-forward date is used only when the flag is on and the date is non-null. I'll add a short comment saying so at the first site.

The alternative would be to set the date the moment the flag flips. That touches whoever toggles fast-forward, and it could still race with the tick, so guarding at the point of use is sturdier. The same guard has to go in both places, because they have the same shape.

A test should put a baby in fast-forward with no date set and check that both paths run and use roughly the current time. A second test should set a fast-forward date and check that it is still the one used.